The class comment on TIMViewModel, like many others in the app, packs every responsibility and error-handling detail into a long paragraph. That paragraph drifts out of date as the code changes. It should become a short one-line summary of what the class is for, so the docs stay accurate and easy to scan.

Right now the TIMViewModel header spells out everything the class does. It lists quick messages mirrored in ObjectBox, auto reply and the supplement message, résumé requests, the WeChat exchange check, the peer's IM profile, the company-profile prompts, the call-phone tip, top cards and system conversations. It also says failures toast the server message and post nothing. Every new request or behaviour change makes that list stale, and the members already carry their own comments, as CHECK_CAN_EXCHANGE does. I'm trimming it to "Data of the chat screen and the conversation list.", which is the purpose and will not go out of date.

I'm doing the same pass across HomeViewModel, TIMMsgData, AppResponse, TRTCUIController and the other classes, for consistency. I keep the leading sentence of each existing comment rather than writing new wording. Detail that still matters should live on the fields or methods it describes. Nothing executable changes, so no test is needed; a build check is enough to confirm the Javadoc still parses.